On the Compress PDF and PDF to Word screens, if I start a conversion, press Back and confirm leaving in the exit dialog, I land on the More screen as expected. The conversion, though, seems to keep going. The app can then save a file I abandoned and throw me onto another screen. Leaving through that dialog should really cancel the job. Nothing should be written to the compressed or Word folder, and nothing should open later. Stray files and sudden jumps after the user has already said "stop" are confusing.

Both screens, PdfCompressActivity and PdfToWordConverterActivity, run their conversion off the main thread, probably through the conversion server. When the user presses Back during the job, an AlertDialog asks whether to leave. Its positive button starts MoreActivity. As far as I can tell, nothing tells the running work that the user has left. The background job probably still finishes, writes its output into CompressedFiles or WordFiles, and posts its completion to the main thread. That handler then opens the saved-files screen from an activity the user has walked away from. I still need to confirm exactly where the completion callback starts that next activity in each screen.

The fix belongs where the positive button is handled: confirming the exit should cancel the job, not just navigate away. Cancelling the job also means the completion path has to check for cancellation. It must not start an activity or leave a file behind. A result that is already on its way to disk when the cancel lands is the awkward case. If the write has begun, the partial output should be deleted rather than kept, so the folder ends up truly empty. Both screens need the same handling.

The test should drive each screen through the real flow. Press convert on a two-page PDF, call onBackPressed, click the dialog's positive button and idle the looper. The first started activity must be MoreActivity. The test then lets the main looper and real time advance together, thirty rounds of 100 ms each, so a job that was not really stopped gets the chance to finish and report back. After that, no further activity may have been started, and the output folder must hold no files. Looping over both screens keeps the two paths from drifting apart.